In NewCarSumPropertyIntroAdapter, the method that fills the nested car list uses local variables named linearLayoutManager1 and carAdapter1. There is only one layout manager and one adapter in that scope, so the numeric suffixes hint at a second instance that does not exist and make the code harder to read. Give these locals plain, descriptive names. Nothing visible should change: collapsing should still trim long lists to three models, and the look-all link should still show or hide exactly as it does now.

The method creates a NoScrollLinearLayoutManager, turns off vertical scrolling through canVerticalScroll, and attaches it and a NewCarSumCarInfoAdapter to relavCarinfo. It then branches on the collapse state and the list length. It either fills the adapter with the first three entries and shows the look-all link, or it hides linearLookcarall and loads the whole carinfolist. Each branch calls clear() and then addData() on the same adapter local.

The suffix "1" on linearLayoutManager1 and carAdapter1 has no meaning here, because no second manager or adapter exists in this scope. I am renaming them to linearLayoutManager and carAdapter. Both are function-local vals, so nothing outside the method refers to them and no other file needs to change. I must update every use: the canVerticalScroll assignment, the layoutManager and adapter assignments, and the clear/addData pairs in all three branches. Missing one would fail to compile rather than break quietly, which is reassuring. I am keeping the work to names only. I could pull the repeated clear/addData pairs into one call, but that would mix a behaviour-adjacent refactor into a rename. The Chinese comment and the look-all text stay as they are.

One thing to check is whether the new names shadow anything in the enclosing class. Kotlin would allow a local linearLayoutManager to hide a property of the same name, and then later code in the method might silently read the local. I need to look at the class for such members. No new test is needed beyond a build. Any existing check on the collapsed-list behaviour, three items shown and the link visible for long lists, should still pass unchanged.